The plugin startup code and the inventory click handling are cluttered with redundant casts, such as casting the Vault economy provider to Economy and repeatedly casting the clicking entity to Player. These make the code noisier and harder to read. They should be tidied without changing behaviour.

In onEnable the economy field is set from Bukkit.getServicesManager().getRegistration(Economy.class).getProvider(), wrapped in an explicit (Economy) cast. Because getRegistration is called with Economy.class, the returned registration is already typed for Economy, so getProvider yields an Economy and the cast adds nothing. I drop it. The surrounding comment still holds: if no Vault economy provider is registered yet, getRegistration returns null and this line fails. That behaviour is unchanged, and I am deliberately leaving it alone in this cleanup.

The same tidy-up applies in the inventory listener. Calls that cast e.getWhoClicked() to Player for the TeamGui and UserGui page navigation and for the hasTeam check can use the local p that the handler probably already holds as the clicking player. I need to confirm that p is assigned from e.getWhoClicked() in both branches. The pagination bounds and messages stay as they are. A quick manual check that page turning and enable still work is enough.